Changing the profile portrait in EditInfoActivity has three problems. If the system kills the activity while the camera or crop screen is open, the pending camera and crop paths are lost, and the result cannot be used. When no crop output location can be created (storage not mounted), the crop screen still opens, with no output. And a file name without an extension yields a bogus extension instead of an empty one. All three should work cleanly.

Right now initData does nothing with savedInstanceState. cameraUri and cropPath only live in fields, so if the process or activity is recreated while the camera or crop app is in front, they come back null. The result handler and uploadPortrait, which reads cropPath, then have nothing to work with. I'll save both in onSaveInstanceState, cameraUri as a Parcelable and cropPath as a String, and restore them in initData when the bundle is non-null. That seems to be the hook BaseActivity offers for that. In cropImage, createCropUri is passed straight into the "output" extra. From the comment it probably returns null after showing a toast when storage isn't mounted, which I should confirm. So I'll call it first and return early on null rather than fire a crop intent with no output.

getFileExtension uses substring(point + 1). With no '.', point is -1 and the whole string comes back, which the doc comment even admits. A dot in a directory name, like "a.b/photo", would also give a wrong result. Comparing point against lastIndexOf('/') and returning "" when point <= that handles both: -1 <= -1 for a bare name, and a dot before the last slash. I'll update the doc comment. Tests should cover "a/photo.png" giving "png", "photo" giving "", "dir.x/photo" giving "", and null or empty giving "". A trailing dot still gives "".